In FuturesSpeedOrder, the futures order-condition view is held in a protected field named conditionView2. The "2" suggests there is a first condition view or some ordering, but neither exists, so the name misleads anyone reading this fragment. Readers have to trace the code to learn that it is the FuturesConditionView behind trade-type and order-type selection. The field should have a descriptive name that says what it holds, and behaviour must stay exactly the same. This matters for readability and for future maintenance.

The fragment keeps its condition view in the protected field conditionView2. It is assigned in createConditionView, which builds a FuturesConditionView from the context and orderHelper. That method attaches a trade-type listener that stores the chosen FOOrderExecutor.OrderKind into mFOOrderKind, and an order-type listener that maps positions to ROD, IOC and FOK. It then returns the view. Elsewhere, a Runnable posted through activity.runOnUiThread calls changeTradeType(0) and changeOrderType(0) on the same field to reset the selections. The only problem is the name, which hints at a sibling view that does not exist.

I will rename the field to futuresConditionView, which matches its type and role, and update every use in this class: the declaration, the reset Runnable, and the four statements in createConditionView that assign it, register listeners and return it. I am not adding a getter or moving the field, because that would widen the change beyond a rename. The field is protected, so subclasses or classes in the same package could reference conditionView2. No other code file is meant to change, so before renaming I need to search the project for any such references and confirm there are none.

The logic stays as it is: the same listeners, the same position-to-condition mapping, the same reset to index 0. If anything, a test only needs to check that the project still compiles and that selecting trade and order types updates mFOOrderKind exactly as it did before.